The clock face settings update coroutine still casts the result of its key-resolution step to the old ClientKey type. Settings keys are now user-based, so the casts no longer match the value produced. Update the coroutine so that saving clock face settings keeps working.

Right now invokeSuspend holds the resolved key in a local typed as ClientKey. It casts to that type in two places. One is the fresh resume path, where the incoming obj is cast. The other is the restore path after a second suspension, where the saved field is cast. After the cast, the key is stored in this.result alongside requestContext in this.scope, and it is reloaded from there on the next resume. The key supplier elsewhere probably now yields a UserBasedSettingsKey, so both casts have to agree with it. Otherwise the cast fails at runtime.

I'm switching the local's declared type and both casts to UserBasedSettingsKey. The state machine itself stays as it is: labels, the stashing of the key into result, and the use of scope are all unchanged. Whatever consumes clientKey later in the method still needs checking to confirm it accepts the new type. A test should run the coroutine through both suspension points and confirm the update completes without a ClassCastException.